The USB infrared preview screen is missing several controls that users expect. There is no way to mirror the live picture left to right, and no telescope mode that shows the middle of the preview enlarged. There is also no simple way to turn the fused pixels of a dual-light capture into a picture for saving or showing. The screen also does not react when the USB device state changes. Finally, the dual-light screen, which builds on this one, cannot supply its own side panels. These gaps block the dual-light work now in progress.

Right now the fragment's setup only wires the measure button, the scale bar visibility and a `GAIN_CHANGE` observer on `LiveEventBus`. Nothing listens for USB device state, so the screen cannot respond when the camera is plugged in or removed. I want it to also observe `USB_DEVICE_STATE` carrying a `USBMonitorState`, through a `UsbStateObserver` given this fragment and index 0. That observer's exact handling still needs a look. `createPanel` is private, so `DualFragment` cannot override it to add or replace panels. Making it protected is the smallest change that allows this.

For mirror and telescope I'd rather not send commands to the camera or re-render frames. Scaling `binding.cameraView` is cheap and instantly reversible. Mirroring negates `scaleX`, so a second call restores the picture. The telescope sets both scales to 2. To keep a mirrored view mirrored, it takes the sign of the current `scaleX` with `Math.signum` and multiplies that by 2. Closing the telescope keeps that sign and resets the magnitude to 1, with `scaleY` back to 1. Since the pivot probably stays at the view's centre, a scale of 2 enlarges the middle of the preview. A flip while the telescope is open gives −2, which stays zoomed and mirrored. Every method checks that `binding` is not null, in case it is called after the view is gone.

The dual-light picture helper is static and takes the fragment, following the existing `getIrCmd` style. It returns null when the bytes are missing, when the width or height is not positive, or when the array is shorter than width × height × 4 RGBA bytes. Otherwise it converts the bytes with `DualFusionCameraPreviewManager.toArgb` from offset 0 for width × height pixels. It then builds an ARGB_8888 bitmap. I assume `toArgb` is public and static in that signature; that needs confirming. This needs the imports for `USBMonitorState` and the dual manager.

Related work: `DualFragment` needs to reach the bottom bar by id rather than through the binding field. The capture save callback switches to the normal `R` resource references. Tests should check the following:
- Two flips give back the original `scaleX`.
- Opening the telescope after a flip gives −2 and 2.
- Closing it gives back −1 and 1.
- The bitmap helper returns null for a null array, a zero size or a short array.
- For valid input it returns a bitmap of the right width and height.